The data-binding classes for our layouts, including the item_course layout, still expose deprecated static overloads of inflate and bind that take an untyped bindingComponent Object. Nothing in the app should pick a custom component per call. These overloads clutter the public API and invite callers onto a deprecated path. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all using the default component. Behaviour for existing callers of those entry points must stay the same.

Today ItemCourseBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and forward it to a @Deprecated twin that takes a nullable Object bindingComponent. That twin then calls inflateInternal or the base bind(component, view, layoutId) with R.layout.item_course. So the public surface is six methods, and three of them exist only to carry a component that is always the default.

I plan to fold each deprecated overload into its caller. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to the three-argument form with a null root and false, which matches the arguments the deprecated overload passed. bind(view) will cast the result of the base bind called with the default component. I chose delegation for the single-argument inflate so the default component is looked up in only one of the inflate methods. Passing the default component explicitly in the other two keeps their behaviour exactly as it is now.

Removing the overloads is a source-breaking change for anyone who calls the four-argument inflate, the two-argument inflate, or bind(view, component). Call sites across the project still need a search. I am making the same edit to ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding, ImageItemLayoutBinding and the other binding classes so they all stay consistent. A test should confirm that inflate(inflater) gives an unattached root, that attachToRoot is respected, and that bind(view) returns the right binding type for the layout.